The order-taking screen has three faults. Submitting a weighed dish in the details editor with the weight left blank should keep the line's existing weight, not change it. Ordering a dish twice, once with its default taste (微辣) and once with that taste unchecked, should give two separate lines, because they are different orders for the kitchen. Saving a package should store only the parts the waiter chose, not zero-quantity rows for the rest. The tests should pin down all three.

The details test already covers editing a weighed line's weight to 1.5 and setting the quantity of a plain line. It does not cover submitting with only the quantity field changed and the weight left blank. I suspect the editor parses the blank weight as zero or a default, or otherwise changes the aliases quantity. The test reopens 清蒸鲈鱼, sets the quantity to "2", submits, and asserts getAliasesQuantity() is still 1.5.

Taste handling is the second gap. The details editor sets the quantity of a plain line rather than adding a new one. That merge is right when the new order matches the old line, but it probably matches on product alone, so a 水煮鱼 with 微辣 and one without end up as one line. I run the editor twice with quantity "1": the first time I uncheck 微辣 in the taste grid via its item_takeorder_select CheckBox, the second time I leave the default. Then I use MenuTest.lines to check that productId 1002 has two lines. Both orders go through the same loop, so the only difference is the taste. I wait briefly after typing so the grid is filled before I touch the checkbox.

The package over-limit test only counts parts with quantity above zero, so it accepts zero rows for unchosen parts. I tighten it so every saved MhtBillProductPackage has a positive quantity and there are exactly three. The app's save path probably needs to drop unchosen parts, and the merge rule and the blank-weight handling probably need changing in the activity. I still need to look at those. I must keep the line indexes in the earlier unsent() assertions unchanged so the new steps don't shift them.